The Baidu feed ad class no longer matches the shared ecpm loader base class that the other Baidu loaders build on. It refers to fields and overrides methods under names the base class no longer provides, so it drifts out of the load, show and bidding-loss flow. It also sets the Baidu app sid from the remaining-time config value instead of the configured Baidu media id. It should behave like its sibling Baidu loaders: use the right ids, report failures and successes through the common path, and take part in showing and bidding-loss reporting.

Right now BaiduFeedAd builds its BaiduNativeManager with `this.posId` and, before each request, calls setAppSid with `getRemainingTime()` from the app config. The comment right above that call says the media id must be set before requesting an ad, and a remaining-time value is clearly not that. The sibling loaders (BaiduFeedAdLoader, BaiduNativeFeedAd, BaiduFeedAdLoader2) are moving to build the manager with `adId` and to read the sid from `AppBootstrap2.getAppConfig().getExpressId()`. I'll do the same so all four Baidu feed paths agree on both the placement id and the media id.

The larger problem is that this class is written against base-class members the other loaders have stopped using. It overrides `loadFeedAd`, `onActivityResumed` and `onBiddingLost`. It reads `tag`, `posId`, `adWrapper` and `listener`. It reports outcomes through `setFailReason`/`notifyRequestError` and by calling `listener.onAdLoaded()` directly. The siblings use `loadAd`, `showAd`, `nativeAdData`, `adListener`, `adId` and `markLoaded`. I'll move this class onto those same names: `loadAd` for the request, `showAd(Activity)` for display, and `ill1l(AdLoader)` for the bidding-loss hook. That last one is the name the base class exposes now. Its meaning is unclear from the name alone, but the body still calls super and then `biddingFail`, so I'll keep it as is. The same goes for the logging tag field `lilI1II1I`. I'll probably re-check that each of these really is an override in the base class, so the `@Override` annotations hold.

On the callbacks, `onNativeFail`, `onNoAd` and the empty-list branch of `onNativeLoad` will all call `reportLoadFailure` with the same reason string as before, followed by `loadNext`. I'm picking that pair instead of keeping a local failure helper so a failed request hands off to the next source the way the shared flow expects. On success, the loader keeps the first response and, if `isCompleted()`, parses and sets the ecpm. It then wraps the response in a BaiduNativeAd3 stored as `nativeAdData` and calls `markLoaded()`. I won't fire `onAdLoaded` on the listener myself. BaiduFeedAdLoader and BaiduNativeFeedAd also go through `markLoaded`, and a direct call would either skip whatever state the base tracks or notify twice.

In `showAd`, the logic stays the same. If `nativeAdData` is a BaiduNativeAd3, I pass it the activity as context. I then wrap `adListener` in a CompositeAdListener whose `onAdShown` reports `biddingSuccess` with the response's ECPM level when the loader is completed. After that I call `renderAd()` in place of `registerResource()`. The debug lines in the shown and loss paths switch from `getAdSource().getLevel()` to `getSourceName()`, and from `posId` to `adId`.

Edge cases: `nativeAdData` can be null if show is called before a load succeeds. The null check stays, but `renderAd()` still runs outside that check, as `registerResource()` did before. I'll want to look at how it handles a missing ad. Also, `nativeResponse` can be null in the loss hook, and that guard stays as it is.

A test should check that a no-ad or fail callback produces exactly one failure report with the "code + message" reason and moves on to the next loader. A non-empty load should set ecpm only when completed and mark the loader loaded once. Showing should bind the activity and report bidding success on impression. A bidding loss should call `biddingFail` with the computed price params. The test should also assert that the manager receives the express id as its app sid.